The dish detail sheets and a couple of adjacent spots in the single-restaurant screen use confusing local names. The two image lists are called imageList1 and imageList2, which says nothing about which is the main image field and which is the gallery. The intent that opens the flag-profile screen is called icon. The search dish adapter has the same problem: it calls a whole dish item dishImage. These names make the image-merging logic easy to misread. I want names that say what each value holds, with no change at all in what the screens do.

The screen has two near-identical sheet builders, showOtherDishSheet and showPreorderDishSheet. Each splits item.image and item.galleryImage on commas into mutable lists. If the first entry is an empty string, which is what splitting a blank field gives, it clears that list. When the gallery's first entry is not empty and the main list exists, it appends the gallery list to the main list. Then it hands the first remaining entry, through getOrNull(0), to Picasso. The logic is fine to follow once you know which list is which, but imageList1 and imageList2 hide that. The reader has to trace back to the split to learn that list 1 is the main image field and list 2 is the gallery.

I'm renaming them to images and galleryImages. That reads naturally in the key line: images.addAll(galleryImages!!). It also matches the existing comment, which explains that gallery images go after the main images so index 0 stays the main image. That comment also names imageList1 when it describes the case where a null gallery string makes the !! throw and the catch leaves the list unchanged. So I have to update the comment along with the code, or it will point at a name that no longer exists. I considered pulling the shared block out of both sheet functions into one helper. That would be a structural change, though, and I want this pass to be purely about names so it stays easy to review.

In the info layout click listener, the Intent for FlagTheProfile is stored in a variable called icon and then passed to startActivityForResult with request code 100. Calling it intent matches the listener just above it, which already uses intent. The request code stays 100, so whatever handles that result code is unaffected.

The search dish adapter has the same naming problem in bind and notifyItemClicked. The parameter is a DishRowsItem but is called dishImage, while its own image fields are read as dishImage.image and dishImage.galleryImage, which is doubly confusing. I'm renaming it to dish everywhere it's used: the text bindings, the two split calls, and the card click listener that passes it to notifyItemClicked. The adapter's local imageItems and galleryItems are already clear, so they stay.

Since this is a rename only, the edge cases are exactly today's behaviour. A null image field leaves images null, so Picasso gets null and shows only the placeholder. A blank image field with a non-blank gallery clears images and then appends the gallery, so the first gallery URL is loaded. A blank gallery field gets cleared and nothing is appended. A non-null image field with a null gallery field goes into the else branch, where the !! throws and the catch leaves images as it was. I'm not changing any of these outcomes here. Any change to how a null gallery is handled belongs in its own change, not hidden inside a rename. Other places that build these lists probably use similar names and are worth a look later.

No new tests are strictly needed, but a small test around the image-selection rule would pin the refactor down. It would check that "a.jpg,b.jpg" with gallery "c.jpg" yields a.jpg as the loaded image. It would also check that a blank image with gallery "c.jpg" yields c.jpg, and that a null image yields null. A quick manual check should confirm the info layout still opens the flag screen and that tapping a search result still reports the right dish and position.